The helpers that transform password entries on their way into and out of storage have awkward, misspelled names that do not match their role, which makes the code around adding, editing and listing entries hard to read. They should get plain, conventional names, and saved entries must keep loading exactly as before.

Today AddPassword builds each new entry as a type flag ("0" for a credit card) followed by the title, user and password, each passed through MainPage.easeyEncrypt. MainPage reverses that with deaseyEncrypt when it builds the list rows, fills the edit dialog and shows card details. The names are unclear and easy to mistype. I am renaming them to encode and decode. I considered leaving the old names in place as wrappers, but everything that uses them probably lives in this small set of classes, so a clean rename is simpler.

The method bodies and signatures have to stay the same, including the declared UnsupportedEncodingException that the AddPassword and MainPage call sites still catch. Otherwise entries already saved in SharedPreferences would no longer read back. Every caller needs updating: AddPassword, the MainPage row, edit and card-detail paths, and the store helper in MainPageTest. It is worth searching the project for any remaining references. The test should confirm that an entry written through encode still appears decoded in the list and in the edit dialog.